In the electricity bill screen, the two dropdowns that pick a code by name can pick the wrong code. If two operators both have an entry with the same display name, tapping that name can select the other operator's code. The wrong code then gets sent with the bill request. Also, switching operators or clearing the form leaves the old dropdown text on screen, so a stale choice looks selected. The selection should always resolve to an entry belonging to the operator currently chosen, and both dropdown fields should reset whenever the other input fields reset.

Today the item-click handlers for dropFieldOne and dropFieldTwo only have the tapped row's display name. They search AppConfig.bankItems and AppConfig.ifscItems for the first entry whose getName() equals that name, then take that entry's code into selectedCodeOne or selectedCodeTwo and into selectedItemText. These lists probably hold entries for every operator, and the displayed list is probably filtered by operator. In that case a name shared across operators resolves to whichever entry comes first in the list, which may not be the current operator's. Each entry exposes getOperatorCode(), and the fragment already keeps serviceCode for the selected operator. So the simplest fix is to also require getOperatorCode() to equal serviceCode in both loops. It keeps the same first-match-wins loop.

The alternative is to look entries up by position in a per-operator list built alongside dropOneItems and dropTwoItems. That would mean changing how those lists are filled, and I'm not certain their order lines up with the source lists, so name plus operator is the lower-risk key. One edge case remains: if no entry matches both conditions, nothing is set and the previous selectedCode values persist. Clearing dropFieldOne and dropFieldTwo in the reset block, next to accountNumberInput and the text fields, handles the visible part. Whether selectedCodeOne and selectedCodeTwo are also reset there still needs a look. Comparing serviceCode with equals assumes it is non-null when a dropdown can be tapped, which I believe holds.

A test should load two operators with an identically named item and different codes. Selecting that name under each operator must yield that operator's code. It should also check that changing the operator leaves both dropdown fields blank.